When a user tries to download a course section whose name matches a section already downloaded under a different chapter, the app shows "文件已存在" and refuses. Sections with the same name in different chapters should each be downloadable, since they are different content.

Right now downloadCurrentVideo calls DataSet.hasDownloadInfo with paperName alone. Any stored entry with that section name counts as a match, whatever its chapter. So a second chapter that reuses a section name, like "第一节", gets the toast and returns without inserting. The comment already admits this behaviour. The stored name seems to combine catalogname and paperName with "-" separators. If so, the check should build the same "-catalog-paper-" string so that the lookup matches per chapter.

I'm keeping the format "-" + catalogname + "-" + paperName + "-". I need to confirm it matches exactly how the insert path builds the stored name. I also need to check that hasDownloadInfo compares for equality and not with a LIKE or contains match. If it does a contains match, the wrapping dashes help, but only if the stored form uses them. A test should show that the same paperName under two chapters both download, and that a repeat of the same chapter and section still gets the toast.